Every place that subscribes to app-wide events has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can call `observeEvent`. The cast is noisy, repeated in many views, fragments and activities, and would fail at runtime if the type ever changed. Callers should be able to call `observeEvent` on the provider's result directly.

Today the home top view observes `DataRefreshEvent` and `SysarioDataEvent` by taking the application-scope view model and casting it to `EventBusCore` inline. The provider's return type is probably too general, so each caller has to state what the object really is. The same pattern appears in the pregnancy, sleep, VIP-state and history screens. Once the provider returns `EventBusCore` itself, or a type that exposes `observeEvent`, the casts and the `EventBusCore` imports become dead weight. This still needs to be confirmed in the flowbus module.

I'd rather fix the return type at its source than add an extension or helper that does the cast, because a helper would still hide an unchecked cast. Each call site keeps its arguments unchanged: owner, event class name, lifecycle state, the arguments that follow it, and handler. Only the receiver expression changes. Every other caller of the provider needs a check for leftover casts, which should now be flagged as redundant. A test should show that the `needAnimator` flag still flips when `DataRefreshEvent` is posted.